On the net-vote candidate list, pressing search with an empty search box before any search has been done wipes out the candidates, and the screen shows nothing. The list should stay as it is in that case. The screen should also cope with a server reply that has no user list. It should stop its countdown when it is closed, and it should never show stale rows while the list reloads after voting ends.

When the search content is empty, the search handler goes to the branch that restores the pre-search state. It clears userList, adds everything in cachedUserList, and resets page to cachedPage. But cachedUserList is probably only filled when a real search starts. So a search with an empty box before any search clears the visible list and puts an empty cache in its place. I'll only restore when cachedUserList has entries and otherwise leave the list alone. The test I want pins down that case: open the candidate list, wait for "王书记", fire IME_ACTION_SEARCH on the empty search field, settle, and check that "王书记" is still shown.

While I'm here I'll fix a few nearby problems. In the load callback, userList.addAll is called on getAppraisalUserList() with no check, so a null list from the server would crash it. I'll guard that, and the empty view will then show because userList stays empty. When voting ends and the list is reloaded, userList is cleared without notifying the adapter, so the adapter can keep showing old rows until the response comes back. I'll call notifyDataSetChanged right after the clear. onDestroy only unregisters EventBus and never calls handler.removeCallbacks(countdownTask), so the countdown could keep firing after the activity is gone. I'll remove it there.